After a user adds a masjid and the save goes through, the add-masjid screen shows an "error occurred" toast and then closes. Users think the submission failed and may try again. A successful add should show a confirmation that the masjid was added.

In the handler of MasjidAddActivity, the branch for `msg.what == 10` hides the progress indicator, shows a toast, and calls finish(). Closing the screen this way fits a completed save, so 10 is probably the success message. The toast, though, uses R.string.error_occurred, so every successful add tells the user it failed. The fix is to show R.string.masjid_added in that branch instead. The hideProgress() call and finish() stay as they are. The branch for 11, which shows please_enter_number, does not change.

I am not adding a separate error branch, because nothing here shows that 10 covers failures too. I still need to check that masjid_added exists in the string resources and in every translation, and that whatever sends message 10 sends it only after a successful add. A test should post message 10 and check that the masjid_added toast appears and the activity finishes.